The JSON reader helpers in Util have meaningless names (l0, j0, h0, Y), and other classes use a different set (optString, optInt, parseFrames). That makes the model constructors hard to read and check. The Grider JSON constructor should use the same clearly named readers as the other door model classes.

Grider(JSONObject) reads id and ort through Util.l0, type and gridIndex through Util.j0, cnLB and cnRT through Util.h0, and frames through Util.Y. Nobody can tell from those names which reader returns a string, an int, a boolean or the frame list. DoorCell, SectionProp, Plate and GDoor are being moved onto one descriptive family (getString, getInt, getBoolean, getFloat, getFrameList). Grider should call that same family rather than keep a thin alias layer, so that only one set of reader names exists. I want the mapping exact: l0 becomes getString, j0 becomes getInt, h0 becomes getBoolean, and Y becomes getFrameList.

The keys and defaults stay the same: TYPE_NONE for type, 0 for gridIndex, true for both cn flags, and null for the two strings. So parsing behaviour should not change. I should still confirm that getFrameList treats a missing "frames" key the way Y did. Any other callers of the old names need updating. A round-trip test on a Grider JSON, once with all keys and once with none, would pin the defaults down.